On the transfer document header screen, once a source or destination depot is picked there is no way to clear it and go back to "no depot". A user who picks a depot by mistake cannot undo it. Each depot picker needs a quick way to return to the unselected placeholder, so that validation then reports the missing depot.

In Pva_Header_Activity the depot1Spinner and depot2Spinner hold a placeholder at position 0, and validation already reports "The source depot is missing" and "The destination depot is missing" when they are left there. The header has a clear button for the company (it resets Util.cCompanyName and Util.nCompany_Id), but nothing does the same for the depots. I want noDepot1Button and noDepot2Button each to call setSelection(0) on its own spinner. Going through the spinner, and not through some separate flag, keeps the existing validation path unchanged. The buttons still need to exist in the layout, and their wiring to the view fields should be checked. That part probably sits elsewhere.

In DocumentsJobsTest's transfer scenario I go on from the "must differ" error. I click both clear buttons and then OK. I assert the two-line missing-depot error and that both spinners report getSelectedItemPosition 0, which needs the Spinner import. Then I choose Main and Shop again and check the saved row still reads Main->Shop. This confirms that clearing leaves the spinner usable.